Several things go wrong in chat. A partner's moving emoji that this phone doesn't have can break the chat view, when its row should still show. A voice message does not start over when the phone is raised to the ear, so the first seconds are missed. A partner's photo whose size the server doesn't know can't be opened. A photo saved from the image viewer doesn't show up in the gallery. All four should work, and the chat tests should cover each case so they don't come back.

The chat list code in HomeFragment has three flaws that match these reports. For a type 7 message it calls setMovieResource with the result of EmojiHelper.emoji03Gif.get(content), cast to Integer. When the emoji name is unknown that lookup returns null, and unboxing null throws. It will be guarded so the row still turns leftGifLayout visible and simply skips the movie. For a left photo, loadChatImage and the click listener on leftImageLayout sit inside the block that sizes the frame. A message with no usable size probably never enters that block, so the photo neither loads nor opens. Those calls move out to run for every photo.

The proximity handler tests StringUtil.isEmpty(pendingVoicePath) && pendingVoicePlay in both branches. That condition is reversed: a pending voice with a real path never gets replayed, so moving the phone to the ear only switches the audio mode. Negating it in both branches restarts playback through playAsset when the ear is near.

For saving, ImageActivity and SavePhotoCallback broadcast ACTION_MEDIA_MOUNTED for the whole external storage. Newer Android does not honour that from an app, so the gallery never learns of the file. Calling MediaScannerConnection.scanFile on the exact saved path is the narrow fix. It needs the file name kept in a local so the same path is written and scanned. Rescanning a folder would be the other option, but scanning just the one file is cheaper and is what the platform expects. Alongside this, VoiceRecorder stops crashing when stop() is called on a recorder that captured nothing, and the message receiver in MainActivity is registered with an explicit not-exported flag on Tiramisu and later. Neither of those is covered by the chat test here.

In ChatJobsTest I extend the existing scenarios rather than adding new ones, since each already sets up the right conditions. In textAndEmojiGoOutAndComeBack the partner also sends a type 7 "[转圈圈]", which this phone has no resource for, and I open the chat expecting two messages. I then assert that row 1 shows leftGifLayout. That shifts everything after it by one: waitForChat counts go from 2 and 3 to 3 and 4, and the right-hand rows read go from 1 and 2 to 2 and 3.

For the voice test, the clip is 4 s according to the fixture. I idle the main looper 3 s before raising the sensor to 0, then idle 2 s more and assert VoicePlayer.playing is still true. Without a restart the clip would have ended by then, so that assertion pins the restart itself and not just the mode switch to MODE_IN_CALL.

For photos, I set OnceImageSize to W 0, H 0 on the stored chat before opening it. Clicking leftImageLayout must still launch ImageActivity. After the save I check two things with ShadowMediaScannerConnection.getSavedPaths(): it holds exactly one path, and the file at that path has the served photo's byte length. That ties the scan to the file actually written, and it needs the new import. The rest of the test, including the save to the time line, stays as it is.